Each time a comment row's view model is re-bound, it gains one more subscription to the like widget's data, and older ones are never dropped. In recycled lists these pile up: work repeats on every like change and the subscriptions stay in memory. Re-binding should leave exactly one active like-state subscription for the comment currently bound.

In bindComment, CommentSimpleViewModel subscribes to zanVM.data and adds the result to the shared compositeDisposable. The existing comment even says each bind adds another subscription. Nothing removes the earlier ones, so a view model reused across rows keeps every subscription it ever made. Each of them copies isZan and count into the comment field, which is read at emission time. So they all write to whichever comment is current, but the number of handlers grows with every bind. Clearing the whole composite isn't an option, because it is passed in from outside and probably holds other subscriptions, including the one given to ZanViewModel.

I'll keep the last like subscription in a private nullable field. On the next bind I remove it from the composite, which also disposes it, and then subscribe again and add the new one. On the first bind the field is null, so nothing is removed. When comment is null the handler stays a no-op through the safe calls. I'll update the inline comment to say that each bind replaces the previous subscription. A test should bind several times, emit a like change, and check that the handler runs once and the composite's size doesn't grow.